The preference helpers in the SDK are being moved off the old NamedPrefs utility, but ControlConfig still calls NamedPrefs to clear the stored EC_Flag and EC_SendFlag. It also still uses the old GlobalConfig2 call to store per-event intervals from a fetched config. The control-config path should use the same preference helpers as the rest of the SDK, with no change in behavior.

In ControlConfig, a fetch does three relevant things. It clears the update time. It drops the stored "EC_Flag" and "EC_SendFlag" through NamedPrefs.remove, so flags from an earlier config don't survive. Later it loops over cfg.getEventTimes().getTimes() and writes each value with GlobalConfig2.setCachedLong. SessionManager, TimeCache and ReportHeader are all moving to SpUtils. This file is the odd one out, and it blocks retiring NamedPrefs. I'll swap the import to SpUtils and use SpUtils.removeDefaultValue for the two flag keys, the same call SessionManager and TimeCache.reset use for single-key removal. For the event times I'll call GlobalConfig2.setInterval. It probably writes the same stored long, but I still need to check that in GlobalConfig2, along with whether setCachedLong has other callers.

What must stay exact is the order. The flags are removed before the new config is applied. Keys missing from the new event-time map keep their old values, because only present keys are written. The report header cache is rebuilt last. A test should fetch a config after EC_Flag is set and confirm the flag is gone. It should also check that listed event keys get their new interval while unlisted ones keep the value they had.